In the shift light dialog, setting the gear 1 minimum RPM to 15000 (slider value 150) does not hold: it falls back to a lower value. The gear 1 setting must stay where the user puts it so high-revving engines can be configured.

Gear 1's value is mirrored into the hidden gear 2–5 sliders. In ShiftLightPane those sliders, minRpm2 through minRpm5, are built with the no-argument JSlider constructor, so they use Swing's default 0–100 range. A mirrored value of 150 is clamped to 100. The sync probably runs in both directions through change listeners, so the clamped value then feeds back into minRpm1. I still need to confirm that in the listener code.

Building the hidden sliders with a 40–200 range removes the clamp. That range should match minRpm1, since the test expects 150 to stick on it. Dropping the mirroring would change how gear-selective mode behaves, so I leave it alone. QuickshifterPane has the same problem with its killTime and minRpm gear 2–5 sliders and needs its own ranges. The test should set minRpm1 to 150 on a fresh ShiftLightPane and check that it reads back as 150.